Argument checking across the project is scattered over several homegrown `Checks` classes that live in different packages: `precondition`, `validation`, `checks`, `common` and `base`. Their method names don't even agree. Most use `checkNotNull`/`checkArgument`, but at least one uses `notNull`/`isTrue`. That makes the code harder to read and maintain, and every copy has to be kept working separately. We want all argument and null checks to go through Guava's `Preconditions`, the widely known standard. Behaviour should stay the same: a null is still rejected, and a bad argument is still rejected, just as today.

In `TrigFunction`, each constant's `exactValue` calls `Checks.checkNotNull(angle)`, with `Checks` imported from `precondition`, and then chains straight into `sine()`, `cosine()`, `tangent()` or `cotangent()`. So the check's return value matters: it has to hand back the same reference it was given. Each `isNegative` guards `quadrant >= 1 && quadrant <= 4` with `Checks.checkArgument` before returning the sign for that quadrant. None of this logic is wrong. The problem is that the project has grown several parallel `Checks` utilities, and this enum depends on one of them.

The cleanest fix is to replace every use with `com.google.common.base.Preconditions`. Its `checkNotNull` returns its argument, so the chained calls in `exactValue` and the assignment-style uses elsewhere, like `this.category = ...checkNotNull(category)` and `first = ...checkNotNull(a)`, keep working unchanged. `checkArgument(boolean)` throws on false, which matches how the quadrant guards, the divisor-of-180 check, the `n >= 1` checks and the rest are written.

I could consolidate the homegrown classes into a single in-house `Checks` instead. But that still leaves us maintaining our own utility, when a standard library offers exactly these semantics. In the `precondition`, `validation`, `checks` and `common` files I'll import the `Preconditions` class and qualify each call, so the edit is a mechanical rename. Where a file already static-imports `base.Checks.checkArgument` and `checkNotNull`, as the Bernoulli code does, I'll just swap the static imports. The call sites there can stay as they are.

The one place that isn't a pure rename is `RadiansReduction`. Its `Checks` from `checks` exposes `notNull` and `isTrue`, so I map those to `checkNotNull` and `checkArgument` and still need to confirm the exception types line up. More generally, Guava throws `NullPointerException` from `checkNotNull` and `IllegalArgumentException` from `checkArgument`. I still need to look at each homegrown class to confirm it threw the same types. If one used something else, for example `IllegalStateException`, callers or tests catching that type would break. The build also needs Guava on the classpath, which still needs a look. And once nothing references the old `Checks` classes, they can probably be deleted. Other files in the project likely need the same migration too.

Tests should pin down the behaviour that has to survive. `exactValue(null)` on any `TrigFunction` throws `NullPointerException`. `isNegative(0)` and `isNegative(5)` throw `IllegalArgumentException`. Valid quadrants still give the same signs: sine is negative in 3 and 4, cosine in 2 and 3, and tangent and cotangent in 2 and 4.